Automatic reports added through the PM report screen (addTask) never produce the period they were set up for. The screen stores the interval as count plus unit, such as "1 Monthly", but the auto-report run evidently expects only the unit. A monthly task should report the current month and record that report time, just like tasks written any other way.

setPmAutoReportInfoOSM writes r.interval into intervalparam exactly as given. The add screen passes "1 Hourly" or "1 Monthly", but AutoReportMain reads that column as the bare period. So a screen-made task probably never matches a known unit, and lastReportTime is never moved forward. I could teach AutoReportMain to parse the count as well. But the count is always 1 from the screen, and nothing seems to use it. Normalising at the single write point keeps the stored value in the form the reader already understands. That covers every caller, so I keep only the text after the last space. A value with no space passes through unchanged, because lastIndexOf returns -1 and the substring starts at 0. Tasks that already store a plain unit keep working. The upsert's lastReportTime rule for "N/A" is left as it is, and I will document the interval handling in the method comment.

The test should go through the same path the screen uses. It stores task 8 with "1 Monthly", reportTime 2000-01-01 06:30:00 and lastReportTime "N/A", and checks that setPmAutoReportInfoOSM returns 10000. Then it runs AutoReportMain for id 8 with the report directory present. It asserts that lastReportTime became the first of the current month at 06:30:00, and deletes the generated report file so later runs start clean.